Several screens and view holders reference an unclearly named view-lookup helper from an unrelated Compose graphics package and an unclearly named RxJava subject type with its factory. These names do not match the documented androidx view-binding and RxJava 3 APIs, so the code is hard to read and fragile against library updates. I want the full-screen image viewer and its related screens and holders to use the standard, documented library APIs, while keeping today's behaviour: missing views still fail fast with their resource name, and UI events still flow through a hot subject.

Right now `FullScreenImageViewerView` finds its `PhotoView` and close button through `o0.l(view, id)`, imported from `androidx.compose.ui.graphics`. It casts the result and throws a `NullPointerException` naming the missing resource. Its `eventSubject` has type `c<RetailerUiEvent>` and is built with `c.create()`. The click listener calls `eventSubject.onComplete()`. Neither name says what it is, and a view lookup has no business coming from a Compose graphics package. That is the real problem: the code depends on unclear names instead of the public APIs it actually means.

I'll use `ViewBindings.findChildViewById` for the lookups, because it follows the generated view-binding pattern already used here. A plain `findViewById` would work, but it would break from the surrounding style. For the subject I'll use `PublishSubject` and `PublishSubject.create()`. The null checks and error messages stay exactly as they are. `PublishSubject` has no replay, so anyone subscribing after the close click only receives completion, which seems to be how the current subject is used.

The same swap is needed in every view holder that declares a per-holder subject, including the declined draft order, payment, boards, suggested boards and brand referral holders. `OrderActionsViewHolder` currently calls a constructor directly, so it has to use the `create` factory. `FullScreenImageViewerActivity` and `PendingOrderDetailsFragment` need the lookup change too. The fragment's `ModelFilter` and `ModelExtractor` should probably be checked against the current name of the navigate state type. Calls such as `receiver.f(event)` in `SubjectOnNextAdapter` still need a look. A test should check that a missing child id throws with the resource name, and that a click on the close button completes `eventSubject`.